On the client supplier visit screen, taking a "before" or "after" photo sometimes fails. If Android destroys the activity while the camera app is open, which is common on low-memory devices or after rotation, the photo comes back blank or is lost. Reopening a saved visit that has no photos still marks both photos as present, so validation is skipped or wrong. The file stream opened to read the captured photo is also never closed. Photos should survive the camera round-trip, the photo flags should reflect what is really stored, and the image file should be released once it has been read.

Right now `onCreate` builds `destination` from a timestamp every time it runs, and `onSaveInstanceState` only calls super. When the camera intent returns to a recreated activity, `onActivityResult` opens a `FileInputStream` on a freshly timestamped path the camera never wrote to. Opening the stream then fails with a `FileNotFoundException` that is caught and printed, or the decode yields nothing. The real photo is orphaned in external storage. The fix is to persist the absolute path in `onSaveInstanceState` under a "destination" key. In `onCreate`, after the default is computed, I override it from `savedInstanceState` when that bundle exists and carries a non-null string for the key. I keep the default computation in place so a first launch behaves as before. I could build the name once and store only the name, but saving the full absolute path avoids any dependence on `Environment.getExternalStorageDirectory()` returning the same root later.

In `loadVisitSupplierInformation`, `photoBefore` and `photoAfter` are set to true unconditionally for any existing visit, even though the code just above already checks `getImageBefore().isEmpty()` before drawing the bitmap. The flags should mirror that check, so I set each one to whether the corresponding encoded string is non-empty. That relies on the getters returning non-null strings. The existing `isEmpty()` calls already assume this, so I'm not adding a new risk, though it's worth a look at how the visit model initializes those fields.

For the stream leak, both camera branches open `in` and never close it. I'll close it right after `BitmapFactory.decodeStream`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the import changes accordingly. If decoding throws a runtime exception, the stream still leaks. Try-with-resources or a finally block would be tidier, but the surrounding code style is simple and a plain close covers the normal path. I also want to confirm the project's minimum API level before reaching for try-with-resources.

To test this, I'd enable "Don't keep activities", take a before photo, and confirm the thumbnail appears and `photoBeforeEncode` is populated. I'd do the same for the after photo. I'd also open an existing visit with empty image fields and check that both flags are false, then open one with images and check they're true. Finally, rotating before launching the camera should keep the same destination path.